The refresh tests check what the server sends back for an outdated assembly, but nothing checks what the client does with that answer. When a newer version of an assembly's components is checked in, the client picks the outdated files implicitly and lists them as cadobjects for the CAD tool, the same way RefreshCommandHdlr lists the selection. I want a test that follows that client step end to end. It should confirm that the selection holds exactly the outdated component files, each with its new version. That way a regression in the client-side selection or in the cadobject listing is caught.

The existing refresh test checks in a SolidWorks assembly with two parts, checks it out, checks in a newer "A" revision, and asserts on the server's XML. In that XML the bolt and nut parts go to A.1 and the assembly moves from A.0 to A.1. That covers the server half only. The client half turns the refresh page's object table into a selection and then into the cadobjectlist for the CAD tool. That half lives in RefreshHelper, through makeImplicitSelection and getCadObjectListNode, and no test exercises it.

I can reuse the setup from the existing test: WebApp.behindTheCheck, the check-in and storeFiles helpers from the checkin and checkout tests, and checkOutAndCommit. I send getRefreshPageContent with a checkforupdatecurrent command for the assembly. I set UserHardlinkDir, IsOSWindows and IsInteractive the way a non-Windows interactive client would. From the IEFServerResponse I cast the output object to IEFRefreshPage and take its getObjectIDNodeDataTable.

To drive the helper, I need a real client-side context rather than a mock. That way the DSCClientServerCommunicator goes over the same wire as the WebApp. WireClientContext.on(client, dir) provides this, followed by login. I build RefreshHelper with the integration name, the communicator, a null third argument (which argument that is still needs a look), and the context. A mocked communicator would only test my mock, so I avoid it.

For the assertion, I walk the returned node's elements and collect filename plus mxversion into a TreeSet, so element order does not matter. My expectation is that the implicit selection holds the bolt and nut parts at A.1 and not the assembly itself. That is probably because the assembly is the open top-level object being refreshed, not a component to reload. Pinning this down matters. If the assembly starts showing up, or a part goes missing, the test should fail. I pass objects.getXmlString() as the failure message so the full list is visible. The unique name from System.nanoTime() and the TempDir keep runs apart. No production code changes; only imports for WireClientContext, RefreshHelper and DSCClientServerCommunicator are needed.